In PaySuccessActivity, the subscriber for join-circle events names its JoinCircleEvent parameter `refreshCircleEvent`. That reads as if it handled a refresh event. The name should match the event type, so anyone reading or changing the join flow isn't misled about which event arrives there.

onJoinCircleEvent runs on the main thread when a JoinCircleEvent is posted. It reads the position from the event and sets selectBean to the entry in mDatas only when the position is within bounds, otherwise null. It then takes the circle id from the event and builds the request parameters with user_id and token. The parameter is called refreshCircleEvent. That name probably carried over from a refresh-circle handler, and it suggests a different event from the one the method's type and name declare. The behaviour is fine; only the name is misleading.

I'll rename the parameter to joinCircleEvent and update its two uses, getPosition and getCircle_id. The comment about keeping only the latest event's circle stays. The method name and its @Subscribe annotation stay unchanged, so registration and dispatch don't change. The name is local to this method, so nothing else needs editing, and no test is needed beyond confirming it still compiles.